The TV player screen does not compile. It imports and constructs the HLS source factory as `HlsMediaSource$Factory`, which is not a valid Java type name for ExoPlayer's nested factory class. Station streams cannot be built or played until the player code references the factory correctly.

Right now TVPlayerActivity imports `com.google.android.exoplayer2.source.hls.HlsMediaSource$Factory` and declares and constructs `hlsFactory` with that same `$` spelling. It passes a `p_2` built from the custom user agent string. The `$` form is how the JVM names a nested class internally. Java source has to name it through its outer class, so javac probably cannot resolve the type and the activity fails to build. The fix is to import `HlsMediaSource` itself and write `HlsMediaSource.Factory` at both the declaration and the constructor call.

I could import the nested class directly as `HlsMediaSource.Factory` and keep the bare `Factory` name. Using the qualified name reads more clearly next to the other player classes. The user agent, the `p_2` argument and the `Uri.parse(station.url)` setup all stay as they are. Other places in the project may use the same `$` pattern and still need a look. The real check is that the activity compiles and an HLS station still starts playing.